The paywall screen's content does not build. It refers to a navigation controller type, a remembered-value helper and a flags field on PaywallActivity, and none of these resolve in the project. It also passes its controller to the paywall navigation entry point in a type that entry point does not accept. The goal is for the paywall content to compile against the real AndroidX Navigation types and to open the regular paywall route as it does now.

Today PaywallContent's composable branch reads an int from PaywallActivity.stableFlags and checks the "fallback_paywall" intent extra. It then remembers three action lambdas. The first and third use the composer directly, and the second goes through ParameterResolver.nextRememberedValue with the key -561278192. Finally it calls FilterLut.paywallNavigation with the stored navController and the RegularPaywallRoute. The imports groups.ParameterResolver and navigation.NavController point at nothing usable, and stableFlags is probably not a real member of PaywallActivity. The fix is to import androidx.navigation.NavController and read PaywallActivity.TYPE instead. The second remembered value moves to m3.b_2.e with the same composer, false flag and key. That helper's name is unclear, so I need to confirm it has the same next-remembered-value behaviour before relying on it.

FilterLut.paywallNavigation expects a NavHostController, but the field here is a plain NavController. One option is to retype the field, but that touches every constructor caller. Casting at the single call site keeps the change local. The cast only holds if the instance really is a NavHostController, and it probably is, since it likely comes from rememberNavController, but I should check the creation site. Other code is moving to AndroidX types at the same time, such as the back callback now extending OnBackPressedCallback, so stray references to the old types may remain elsewhere.

A test should compose the paywall with and without the fallback extra and confirm that navigation gets the same controller. It should also check that the remembered lambdas are created once and reused across recompositions.